A few methods in JsBridge carry throwaway local variables that are assigned once and used on the very next line: the JS string built for the order-id callback, the input stream in the HTTP request path, and the result holder in dealResponseResult. They add noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In the order-id callback, the code builds a template string into s1 and then replaces ORDERID with orderId to form the final EvlJs. EvlJs is captured by the Runnable passed to runOnGLThread. In the request method, on HTTP_OK, the connection's input stream goes into inptStream only so it can be handed to dealResponseResult. Inside dealResponseResult, resultData starts as null and is later set to a new String made from the byte buffer, then returned. None of these temporaries is read anywhere else, so I can inline each one.

EvlJs has to stay a final local because the anonymous Runnable captures it. I only fold the literal and the replace call into its initializer. The early return of an empty string in dealResponseResult stays as it is, along with the default-charset decoding and the stream not being closed. Behaviour should be the same, so an existing or simple test only needs to confirm two things. First, orderId "A12" still yields GameD.androidSend.GetDingDan('A12');. Second, dealResponseResult returns the same text for a given byte stream.